The load-request callback no longer matches the paging snapshot it works on. It still treats the pending-request queue as a standard Kotlin deque and the per-type slots as the library's error load states. The snapshot now uses the project's own queue and slot types, so the callback should work against those. Queueing behaviour must stay exactly the same, so that refresh, prepend and append requests are still deduplicated correctly.

Inside TaggedCallback, the branch that handles a b_2 snapshot reads pagingSnapshot.c as a kotlin.collections.ArrayDeque and pagingSnapshot.b as a LoadState.Error array. It appends a new a_2(loadType, pagingState) with addLast in two cases. The first is when the state at a[loadType.ordinal()] is 3 and the type is not REFRESH; that path also sets added to false. The second is when the state is 1 or the type is REFRESH and the matching slot is null. A REFRESH first clears slot 0. I probably have to retype both locals because b_2's fields now use fb.i_2 and t0_2. I'd rather follow the snapshot's real field types than cast back to the old ones, since a cast would only move the mismatch into a runtime failure.

For the queue I call y where addLast used to be. I believe y is fb.i_2's append-to-tail operation, but I still need to confirm that, because calling a head insert by mistake would silently reorder pending loads. The earlier duplicate scan uses iterator(), so fb.i_2 must still be iterable in insertion order. I'll check b_2 and anything else that drains c, to make sure it uses the same type. A test should pin down four behaviours. An APPEND in state 3 is queued and reports added false. A REFRESH is queued after slot 0 is cleared. A non-refresh whose slot is already occupied is not queued. Queued requests come out in the order they were added.